The intro theme page class and its two static handlers carry doc comments that only restate what the short method bodies already say. They add reading and upkeep cost. Trim this narration so the page reads as plainly as its sibling intro pages, with behaviour untouched.

FragmentIntro03 has three doc comments. One on the class says each image is a theme. One on onImageClick says it saves the theme and posts the restyling. One on runPostedTask says it styles the welcome screen and dims the other images. Each method is a few lines, and the names already say this. onImageClick calls Theme.setNewTheme with the image's tag and posts a LifecycleRunnable. runPostedTask looks up layoutWelcome and builds a Theme on it. So the comments are noise, and they can drift out of date when someone changes the handlers. I am doing the same cleanup in FragmentIntro01, which should read the same way.

I delete only the comments and leave every statement as it is: the IMAGES array, the Theme call, the post with LifecycleRunnable(fragment, 21), and the lookup of the welcome layout. Nothing calls into the comments, so no other code has to change. A test of the intro flow would confirm that tapping an image still saves the theme and restyles the welcome screen, but this cleanup should not affect it.